In RulesTest, the helper that returns the far layer's spawn-code array is named spawnFlags, but the field it reads is spawnCodes. The bytes hold type codes, not flags, so the name misleads anyone reading the tests. It should be renamed to match the field.

The private helper returns the spawnCodes byte array of the TileMap held in level's "farLayer" field. The test treats those bytes as codes, not flags. It writes values such as 0x21 and 0x33 at the screen-edge column. It then checks that the step clears the cell to 0 and that leftType and rightType come out as 1 and 2, or 3 and 0. Calling the helper spawnFlags suggests a bit-flag meaning the data does not have, and it hides the link to the field it reads.

The fix is a plain rename to spawnCodes, matching the field name, and updating every call site in aSpawnCodeGivesTwoTypesOrOneTypeTwiceOver. I don't rename the field or change how the helper reads it through get. Behaviour and assertions stay exactly as they are. Since the helper is private, no other file needs to change. The existing test keeps pinning the spawn decoding, so no new test is needed.